Retrieval through the aikm/retrieval OpenAPI breaks when a knowledge item has more than one attachment. Attachment rows are looked up by their finterid, and two rows sharing the same finterid make the whole retrieval call fail instead of returning results. Retrieval should keep working for items with several attachments, and the OpenAPI test should cover that case.

In KMSearchUtils the attachment rows for the hit knowledge ids are loaded with a filter on finterid in knlIds. They are then collected into attachmentMap with Collectors.toMap keyed on finterid. That collector throws on a duplicate key, and the existing comment says so. So as soon as one item has a second attachment row, the whole search fails. The fix I want is the least invasive one: pass a merge function that keeps the first row, and reword the comment to state that. Grouping into lists would change what each result carries. "First" simply follows the query's row order, which is probably acceptable since the result only needs one attachment's name, extension and size.

The test must reproduce the failure. listsKnowledgeBasesAndRetrievesAnUploadedFile currently discards the uploadfile response. I'll read its data as the item id, then attach a second file, 补充.txt, to that same id. I do that through AttachmentServiceHelper.upload on the entity with the attachmentpanelap panel. The existing getlist and retrieval assertions then pin down that retrieval still succeeds and finds the travel document despite the duplicate finterid.